The shared callback interface that service requests use to deliver results is named ResultCallback4. The name says nothing about its role, and it appears in many request classes and listeners. It should get a descriptive name so the code is easier to read and maintain.

The callback interface has one method, a generic onResult(int requestId, T result). The caller picks T at each call, so every implementation casts the data itself. Many classes implement it or hold it as a field and constructor parameter, including CompanyInfoUpdateCallback here and request classes like RegisterByImeiTask, WalletHistoryRequest and DriverDoneHandler. The numeric suffix on ResultCallback4 hides what the interface is: the callback that API requests use to hand back their responses. I am renaming it to ApiResponseCallback and keeping its package and method signature. Every call site then changes only its type name. Behaviour stays the same, including this fragment's rule that only request id 1 counts as success.

I rename rather than add an alias or a subinterface, because leaving the old name in place would keep the confusion. Every import, implements clause, field and constructor parameter in the project has to move together, or the build breaks. I still need to check files in other packages that import the type explicitly. A full compile is the real test, plus a quick search to confirm no ResultCallback4 references remain.